The boundary-navigation methods on the text dispatcher have names that contradict what they do. The one called "next char" actually walks backward and the one called "previous char" walks forward. I want names that say plainly which way each one moves and which edge of a word it lands on, so callers stop guessing.

In `Dispatcher`, `nextCharIndex` steps with `TextBuffer.previousBoundary`, so it moves backward. `previousCharIndex` steps with `nextBoundary`, so it moves forward. The test on "ab  cd" makes this concrete: `nextCharIndex(6)` gives 4, the start of "cd", and `previousCharIndex(0)` gives 2, the end of "ab". The "visible" pair also hides what it returns: `nextVisibleIndex(0)` lands on the start of the next word (4), and `previousVisibleIndex(6)` lands on the end of the previous one (2). Each method differs along two axes, direction and which word edge it stops on. The new names should carry both, pairing next/previous with start/end.

I could instead swap the bodies so the old names become true. That would silently change behaviour for every existing caller, so I rename and leave the bodies as they are. The methods are overrides, so the interface declaration has to change too. Other implementors and call sites probably need the same rename, and I still need to check them. The test should keep the same expected values under the new names. That includes -1 when no further boundary exists in that direction, for example `nextStartBoundary(4)` and `previousEndBoundary(2)`.